Every call to get the tunnel's connection info builds a fresh object that starts its own long-lived flow collectors in the app scope, and nothing ever stops them. Screens that ask for it repeatedly pile up collectors. The home screen's network view also builds a separate copy of the same exit-IP and country flows, so two parallel sets track one fetcher. I want one shared connection info per geo fetcher, reused by every caller, with the network view reading its country from that same instance. A new fetcher should still get fresh data.

Right now `connectionInfo()` returns `ConnectionInfo(geoInfoFetcher)` on every call. Each construction runs two `stateIn(AppServices.appScope, SharingStarted.Eagerly, …)` calls, one for the exit IP and one for the country. Eager sharing in the app scope means each instance starts collectors that run for the life of the app. So every caller adds two collectors that nothing cancels. `network()` already avoids this for itself. It caches a `NetworkState` keyed by fetcher identity, but it builds its own `ConnectionInfo` to get the country. That means there is always a second, separate set of flows for the same fetcher.

The fix is to move the identity-keyed cache down one level, to the `ConnectionInfo` itself. I keep a private nullable `connection` and reuse it when its fetcher is the same object (`===`) as the current `geoInfoFetcher`. Otherwise I build a new one and store it. To make that check possible without a separate pair type, `ConnectionInfo` keeps its fetcher as a `val fetcher`. The constructor parameter becomes a property, and the flow definitions read from it. I prefer this to adding a second cache beside the existing `networkState` pair. Two caches keyed on the same fetcher would keep two copies of the same flows alive, which is exactly the duplication I want gone.

With the shared instance in place, `network()` no longer needs its own cache. It can just wrap `connectionInfo().country` in a `NetworkState` on each call, and the `networkState` pair field goes away. That is only cheap if constructing `NetworkState` does not start collectors of its own. I still need to look at that class before relying on it, because the old code cached it and that may have been deliberate. The null check on `geoInfoFetcher` stays. Both entry points still fail with the "geoInfoFetcher" message when no fetcher exists, since `network()` now goes through `connectionInfo()`.

Edge cases: when the fetcher is swapped, the identity check fails and a new `ConnectionInfo` is built with flows seeded from the new fetcher's current value. The initial values still come from `fetcher.state.value`, so a fetcher that already has a trace result shows it immediately. A test should pin down three things. Two `connectionInfo()` calls with the same fetcher return the same instance. Replacing `geoInfoFetcher` yields a different instance bound to the new fetcher. `network()` exposes the very same `country` flow object as `connectionInfo()`, so that emissions from the fetcher's state reach both through one collector.